The method in SceneLoader that clears an object's per-component state has a name that says it sets background and tint, which it does not do. Anyone reading it, or World's removal code that calls it, is misled. It should have a name that says what it really does.

SceneLoader.setBackgroundAndTint(short type, int id) switches on the component type and removes that object's entries from per-object maps such as Globals.times. It is the counterpart of initObjectState, which fills those same maps for each type. The javadoc on initObjectState says the two switches must be kept in step. The current name has nothing to do with backgrounds or tint, so that pairing is hard to see. World's entity removal loop calls it once per code in e.codes, and a reader there would guess it touches rendering. I'm renaming it clearObjectState so it reads as the inverse of initObjectState.

The behaviour stays the same: same signature, same switch body, and the same rule that types with no case leave every map untouched. I'm updating the cross-reference in initObjectState's javadoc and the call site in World. I still need to search the project for any other callers or reflective uses of the old name. A rename needs no new test beyond the build compiling and the existing removal behaviour holding.